The recruitment detail screen imports library types under local aliases. The circle dialog builder is used as `ConfirmDialog`, and the adapter child-click listener as `CompanyItemChildClickListener`. These names appear nowhere in the libraries, so anyone searching for or reading the real types gets misled. Refer to them by their real names, matching the same cleanup across the other screens, with no change in behaviour.

The activity imports `com.mylhyl.circledialog.CircleDialog as ConfirmDialog` and builds the status notice dialog through `ConfirmDialog.Builder()` in `showStatusDialog`. It also imports `OnItemChildClickListener as CompanyItemChildClickListener` and creates `childClickListener` with that alias as a SAM-style constructor. The aliases add nothing. No other type here has the same simple name, so there is no clash to avoid, and they hide which library type is actually in play. I'll drop the `as` clauses and use `CircleDialog` and `OnItemChildClickListener` directly. Keeping the aliases and only renaming them to something clearer would still leave the code diverging from the library docs and from the other files getting the same treatment.

Behaviour is the same either way, because an import alias is purely a compile-time name. The risk is in leftover references. Every use of `ConfirmDialog` and `CompanyItemChildClickListener` in this file has to switch over, including any labelled return such as `return@CompanyItemChildClickListener`, which would need to become `return@OnItemChildClickListener`. I should search the file for every occurrence. A successful compile is the main check, plus a quick manual look that tapping a list child still reaches the right branch and the status dialog still shows its title, text and OK button.